The card-payment parameter models for quick pay and instalment pay are named QuickPayRaramModel and InstallPayRaramModel. "Raram" is a misspelling of "Param". It sits right next to correctly spelled types such as FUPayParamModel, so it keeps confusing anyone reading or searching the code. Every caller of DataManager, DataInterface, FUPayManager and the tests has to use the misspelled names. I want both models renamed to their correct spelling everywhere they are referenced, including the tests. Behaviour, fields and the inheritance between the two must stay exactly as they are.

Today InstallPayRaramModel in com.talvatia.pay.lib.installpay extends QuickPayRaramModel in com.talvatia.pay.lib.quickpay, adding fields such as bank_cd and rateListBean. Both names leak into many places. DataInterface declares doAllPay, doAllInstalList, doAllInstalRate, doAllInstalSms and the doAllQuick* methods with them. DataManager implements those, plus an extra doAllQuickBin overload that takes the instalment model. FUPayManager builds a QuickPayRaramModel before showing CardPayDialog. DataManagerTest uses both types in its generic card helper and in each test body. The problem is purely the misspelled identifier; nothing about behaviour is wrong.

I'll do a straight rename to QuickPayParamModel and InstallPayParamModel and move the class files so each file name matches its public class. I considered leaving deprecated subclasses or aliases under the old names. That would keep the typo alive and adds a type relationship that could confuse the doAllQuickBin overload resolution. Since these look like internal SDK classes, a clean rename is simpler. Whether any external consumer still depends on the old names needs a look before I drop them outright.

Besides the interface, manager and test, every other reference has to follow: the payimpl classes, CardPayDialog, the instalment flow in FUPayManager.chooseInstal, and anything else importing the old packages. I'll grep for "Raram" across the project, including any non-Java spots such as ProGuard rules or reflection-based strings, and make sure none remain. The overloaded doAllQuickBin must still resolve correctly. Because InstallPayParamModel still extends QuickPayParamModel, passing an instalment model keeps choosing the more specific overload, just as before.

For tests, DataManagerTest only needs its imports, the bounded generic in card (T extends QuickPayParamModel), its local variable types and its constructors updated. Its assertions should keep passing unchanged. Those assertions cover the pre-order and pay flow with the issued SMS code, the wrong-code refusal, the quick-pay bin lookup returning ins_cd "0801020000" and card_type "01", and the instalment list naming 中国建设银行. Passing them unchanged is the proof that the rename is behaviour-neutral. A successful compile of the whole project, tests included, is the main check that no stale reference survived.